The API client decides its server address from a hard-coded check on the pay environment, and other parts of the SDK, such as the coin lookup and the push-token bind, each make their own check with their own hard-coded hosts. These choices disagree, so one build can talk to different servers for different calls. All requests should use one configured base address. The client should also parse the "message.code" field of responses with the normal Gson API and with proper types, so the code is readable and errors stay easy to follow.

Today `baseUrl()` compares `PaySdk.getPayConfig().payConfig` with `ProdEnvironment` and returns one of two fixed addresses. `PayCoin` and the push bind in `PushInitCoroutine` each have their own environment branch with different fixed hosts. So the server a call reaches depends on which file sends it. I want one source of truth, so I plan to have `baseUrl()` return `ServerSettings.baseUrl`. Then every caller of `ApiClient.baseUrl()`, for example `unsubscribe` in `PaySdk`, follows the same setting. The `PaySdk` and `ProdEnvironment` imports are then unused here. I could instead fix the environment comparison in place, but that would leave three copies of the host logic to drift apart again.

The two blocking checks parse the body through `GsonProvider.provider().b(...)`, then `.a["message"] as JsonObject`, then `.a.get("code").a()`. Those calls have unclear names and an unchecked cast. I will use the standard `fromJson(str, JsonObject::class.java)`, then `getAsJsonObject("message")`, then `get("code").asInt`. The bad cases stay inside the existing `catch (e: Exception)` and still give false. Those cases are an empty body (the response was not successful, or it had no body), a missing "message" object, a missing "code", and a code that is not a number. `submitVipAudit` currently suspends as `Any?` and casts the result to `ApiResponse?`. I will type the coroutine as `ApiResponse?` directly. I still need to check that `ResponseCallback` takes a continuation of that type. The `SubscribeInfo` import moves to `app.pay.model`, which is probably where that class now lives.

Tests should pin down the following:
- `baseUrl()` returns the configured value.
- A body whose message code is 200 gives true.
- Any other code gives false.
- An empty or malformed body gives false.
- A body without "message" gives false rather than throwing.